The database provider repeats checks that Room's database builder already makes: it null-checks the context and rejects a blank database name with its own encoded message before handing the same name to Room. It also pulls in Kotlin runtime helpers just for those checks. Please reduce it to building the Room database directly, without changing which database is opened or how it is configured.

Right now, after `initializer.getClass()` forces a NullPointerException when no initializer is given, the provider runs `Intrinsics.checkNotNullParameter` on the context. It then decodes the database name and tests it with `StringsKt.isBlank`, throwing an IllegalArgumentException with a separately decoded message. Only then does it call `Room.databaseBuilder(context, AppDatabase.class, databaseName).allowMainThreadQueries().build()`. Room already rejects a blank name, and its builder probably validates the context too. The name is a fixed decoded constant, so the blank branch is essentially dead, and its only visible effect would be a different exception message. I drop both checks and call the builder directly. That removes the need for the `StringsKt` and `Intrinsics` imports, and I tidy the import block while I'm there. I keep the `getClass` null check on the initializer, because that behaviour is deliberate and documented. I also replace the old comments with one that records what the builder does: the blank-name rejection, write-ahead logging unless RAM is low, the IO executor, and loading `AppDatabase_Impl`. It also explains why main-thread queries stay allowed, since observers write from the main thread.

A test should pin down three things. The provider still opens `AppDatabase` under the same name. Main-thread queries still succeed. A missing initializer still throws a NullPointerException. Any test that asserted the old custom blank-name message would need to expect Room's exception instead.